Image loading in the adapters is inconsistent: some call sites use an oddly named context getter or one of several loader helpers with unclear names. Load rose icons and mystery tags through the standard context and one common URL-loading call, so the code reads clearly and consistently.

In `convert`, `RoseAdapter` passes `getContext2()` to `ImageLoaderUtils.loadUrl` for both the rose icon and the gift tag. The name `getContext2` is unclear, and the other adapters use a plain context. I am tidying image loading across several adapters so they all use `ImageLoaderUtils.loadUrl` with an ordinary context. Here the loader call is already `loadUrl`, so I only switch both call sites to `getContext()`. I still need to check that `BaseAdapter` exposes `getContext()` and that it returns the same context `getContext2()` did. If it does not, the base class has to change as well. `getContext2` may have other callers, so those need a look too.

Behaviour should not change. The tag stays hidden with `View.GONE` when there is no mystery URL, so a reused row does not keep a stale tag image. It is shown and loaded otherwise. A test should bind a row with a mystery URL and then one without, and check the tag's visibility and the icon load each time.